The account screen's create and edit paths each set up throwaway local variables just to read the birthday field, convert it and put it into the JSON. In the create path, one variable is declared and then assigned on a separate line. The code is noisier than it needs to be. This belongs to a wider cleanup of single-use temporaries. The request data sent to the server must stay exactly the same.

Both the create-account method and the edit-account method in Account work the same way. Each reads inputFieldElements.get(2).getValue() into tempBirthday. It runs that through DateHelper.fromRODShowStringToRocString into birthday, then puts birthday under "birthdate". The create path splits the declaration and the assignment of birthday across lines for no reason. Neither variable is used anywhere else in the lines I can see. So I want to fold each case into one put call that converts the field value inline. The name, userid, mobile, email and password lines around them stay as they are.

The explanatory comment about converting from the display form to the ROC string form is still accurate, so I keep it above the inline call. The order of evaluation does not change, and an exception thrown by the conversion still surfaces from the same put, so behaviour is identical. Other classes have the same single-use-temporary pattern, such as the drugs answer, the booking cancel message, the login user strings and the RemindHelper response logging. Those are handled the same way. A test should confirm that, for a given display-form birthday, the JSON "birthdate" value is unchanged in both the create and the edit paths.